The registration and settings form no longer builds. Other parts of the project have moved to new names for the sound player, the on-device key/value store, the brightness colour filter, the password hashing helper and several connection members. This form still uses the old names throughout: button sounds, registration, passcode requests, stored email and the idle-wait on shutdown. The form should compile against the current APIs and behave as before: same sounds at the same volumes, same request flow and same wait for the connection to go idle. Otherwise the app cannot be built at all.

This form builds its whole UI around three helpers. `animations` plays a click, info or confirm sound on nearly every button. `connection` (a `ServerConnection`) sends register and passcode requests. `userPrefs`, plus a local store in the handler, keeps the email after registration succeeds. On pause and teardown it sleeps in 10 ms steps while `connection.running || connection.channel.host` holds, for up to a second. All of these are written against names the rest of the project no longer uses. Screens such as HomeDragon already call `soundPlayer.play(...)`. HomeHallofFame already uses `resetRequest`, `delayRequests` and `setPending` on its connection. So the cause here is plain drift: this file was not carried along with the renames.

I don't want to introduce adapters or keep the old classes around as aliases. The other screens have already settled on the new vocabulary. A shim would leave two names for the same thing and hide the next mismatch. So I'll retype the `animations` field as `SoundPlayer` and keep the field name so the many call sites stay readable. Every `playSound(x, v)` becomes `play(x, v)`, with `buttonSound` mapped to `clickSound`. `infoSound`, `confirmSound` and `contributeSound` keep their names. The volumes (0.7f in most places, 0.6f and 1.0f for the final contribute button) must not change. `UserDataStore` becomes `FileStore` in both places it is constructed, and `setStoredValue(activity, "email", ...)` keeps its signature. `ColorFilters.create` becomes `createBrightnessFilter`, with the same -255.0f argument. `PasswordHasher.md5` becomes `Hasher.hash`.

On the connection, `requestInProgress` becomes `pendingRequest` and `sendRequest()` becomes `queueRequest()`. `resetRequest("Request")`, `addRegister` and `addPassCode` stay as they are. The busy guard still reads as "only start a request if none is pending". The idle-wait loops change from checking `channel.host` to `channel.running`. That reads more like what the comment says, "wait for the connection to go idle". I still need to confirm on the channel class that `running` really is the flag that drops when the channel finishes, or the wait would either spin the full second or exit too early. The three loops share the same 1000 ms budget and 10 ms sleep, and I'll leave that untouched.

Initialisation is the part I'm least sure of. The old startup prepared sounds, prepared images and then started the animation loop. `SoundPlayer` exposes `load()` and `start()`. Before I settle the exact call sequence I need to look at what `SoundPlayer` offers for the image step and whether `start()` can be called more than once. Its constructor still takes the activity and 10.

The hashing change needs a careful look too. The server compares what registration sends with what login sends later. So `Hasher.hash` has to produce the same output the login path uses, or new accounts would be unusable. I'll check that the login screen uses the same helper. Beyond this file, other screens that still reference the old names will probably need the same pass. StartScreen's static fields were renamed as well (`fontSemibold`, `ready` and so on). This file only touches `StartScreen.stringArrayCache`, which is unchanged.

Tests should pin down several things. The form compiles and opens. Each button plays its sound once at the stated volume. Register and passcode requests are not sent twice while `pendingRequest` is true. A successful registration stores the email under "email" and shows "Registration Complete!". The hashed password matches what login sends for the same input. Pause and destroy return within about a second even when the channel stays busy.